Watermarking of photos is split between two helper classes. ShowPhotoActivity, TaskPhotoActivity and CameraSurfaceView stamp photos through HelperByWs.addWaterMark, while other code already relies on HelperByZHL. All photo watermarking should go through the one helper so every saved photo is stamped the same way and only one watermark routine has to be kept.

In ShowPhotoActivity, each repair photo is first run through CompressUtil.process. It is then stamped by HelperByWs.addWaterMark with a multi-line text holding the user's true name, the photo index and type, the address and the coordinates, and finally written at quality 30 by FileUtil.writeImage. The class already imports HelperByZHL, so HelperByWs is a second dependency used for this one call. TaskPhotoActivity and CameraSurfaceView have the same pattern, so I'll switch all three callers together. In ShowPhotoActivity that means calling HelperByZHL.addWaterMark and dropping the HelperByWs import.

I'm keeping HelperByZHL rather than HelperByWs because it is already the shared helper (TaskPhotoActivity uses HelperByZHL.getNowTime). This assumes HelperByZHL.addWaterMark takes a Context, Bitmap and String and returns a Bitmap, which I still need to confirm. Its handling of line breaks, text size and a null bitmap may differ from HelperByWs, so a test should check that a multi-line watermark renders every line on the saved image. It should also confirm the output dimensions match the processed input.